Several methods in the MIDI code build an object, store it in a local variable, and return that variable on the very next line. SavableExEv.getExEvent is one of them. The extra names add noise and trip static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In getExEvent, each branch of the switch on type builds a ProgramChange or SysEx, binds it to a local (pc, epc, ex), and returns it straight away. Case 1 wraps the first MidiEvent. The three-event case pulls MSB and LSB from byte 2 of events 0 and 1, the program from byte 1 of event 2, and channel and tick from event 0. Case 3 builds a SysEx from event 0's message bytes and tick. Any other type still falls through to return null. The locals carry no meaning beyond the type name, so I can return each constructor call directly. I won't turn the switch into a map or polymorphic dispatch, because that would change structure well beyond this cleanup.

The same pattern shows up in MidiZip, SysEx.getMidiEvents, PUtil.getLocalFile, MidiEvent_Ext, LanSettingPanel.getPortNumber and MidiLogicUtil. In MidiLogicUtil, convertStatusByte folds into (byte) ~(param ^ 0xff), which still keeps the low 8 bits, so 144 becomes -112. Tests should pin that value, and should check that each getExEvent type returns the same object fields as before, with an unknown type returning null.